The BattleTest check that a pickup notice disposes its window font spells out two hand-written instanceof loops over gm.onlyNumberV with repeated casts to Info. That makes the test hard to read. It should say the same thing more directly, with identical assertions and behaviour.

The test first gathers the title-font textures of every Info in gm.onlyNumberV. It does this with an instanceof loop and triple casts to pick getHP or getBullet. It then waits up to 200 in until() with a lambda that loops again and returns false when any Info is left. EnemyTest.all(gm, Info.class) probably already returns the typed entries of a given class. I still need to confirm it yields the same Info objects in the same collection order. If it does, the collection loop can work on Info directly and drop the casts.

For the wait condition, a stream noneMatch on onlyNumberV with an instanceof predicate states the intent in one line. I keep it inline rather than calling all() again, because all() may build a fresh list each poll. A short comment on that line notes that the font is disposed on removal.

The assertions stay as they are: two fonts collected, and each texture handle equal to 0 afterwards. The test should still fail if a removed Info leaves its font texture alive.